The Log2 string helpers have grown a long list of near-identical methods: builder, newBuilder, createBuilder, prefixed, newStringBuilder, concat, concatTwo, formatMessage and more. They all do the same thing under different names, and call sites across the codebase pick among them more or less at random. Reading or reviewing code means checking each name to confirm it is just string joining. I want Log2 cut down to one way to start a StringBuilder from leading text and one way to get a joined String, with every caller, including this mapper's exception messages, using those two. The message text must not change.

Today Log2 exposes a private chain helper and a public join, plus a large set of wrappers. The single-String forms (builder, newBuilder, createBuilder, prefixed, newMessage, appendHash, newStringBuilder) each return a StringBuilder seeded with the text. The multi-argument forms (concat, concatTwo, concatThree, concatNumber, append, appendInt and so on) forward to join or chain. In this mapper, every error path except the safety-camera one builds its message with Log2.createBuilder("...").append(...).toString(). The safety-camera mapping uses Log2.formatMessage("Unrecognized safetyLocation type: ", clType), and I still need to find that method's current definition in the part of Log2 I haven't gone through.

The aliases are the root of the mess. Nothing distinguishes createBuilder from newBuilder or prefixed, so each caller picked one by taste. My plan is to keep two public entry points. newBuilder(Object...) returns the StringBuilder that the private chain produces now. concat(Object...) returns newBuilder(parts).toString(), which takes over from join. Both names already exist as aliases, so callers that use them keep working. Varargs of Object covers the old one-String, two-String and (String, Object, String) shapes with no extra overloads. StringBuilder.append(Object) renders a String part exactly as append(String) does, and renders a null part as "null", so output stays the same. One risk is a caller that passes an array as the single argument: the varargs would spread it into parts. I should check whether any call site does that, but for the parameters I know of (String text, Object value) it is harmless.

I considered keeping the old names as deprecated delegates so the sweep could be gradual. I'm not going to do that, because the whole point is to stop new code reaching for the wrong alias, and leftover wrappers would keep inviting it. Removing them outright means the compiler finds every stale call for me.

In this file the work is mechanical. Every createBuilder("…") becomes newBuilder("…"), with the same chained appends of clComputationType.name(), clVehicleType.name(), clPlanningType.name(), roadClassPreference.name(), hillinessPreference.name(), attr.type and criteria.toString(). The TaskException in the camera-type switch moves to concat with the same two arguments. The exception types (IllegalStateException, IllegalArgumentException, TaskException) and the message wording stay exactly as they are. Other callers need the same sweep: VoiceProvider's prefixed calls for the voice-id error and the VoiceCannedPath setting names, MykonosAppScreenActivity's createBuilder logging, and VehicleProfileHandler's builder calls. The setting names matter most there, because they are persisted keys and must still come out as "…VoiceCannedPath1", "…VoiceCannedPath2". There are probably more callers in other files, which the build will flag.

Edge cases: attr.type is appended as an Object, and its string form doesn't change, because the method receiving it is still StringBuilder.append, chained after the seed text. clType in the camera message goes through append(Object) inside newBuilder. If formatMessage did any real formatting rather than plain joining, the message text would change, so I need to confirm that before switching.

For tests, I'd pin down exact message strings on a few of the default and else branches here: an unknown attribute type in the int, string and coord readers, and an unrecognized camera type. I'd also add a direct check that concat("a", 1, null) gives "a1null" and that newBuilder("x").append("y") gives "xy". A round-trip of canned voice paths through the settings store would confirm that the key names haven't changed.